The helper class that builds and inspects NFC-V (ISO 15693) frames is misnamed. It is called as if it were Mifare code, and its methods carry names that say nothing about the commands they build: buildCommand4, appendTwoBytes, wrapFrame, wrapPlain, isCounterBlock, hasAckStatus, isLowBitSet. Reading the page writer means jumping to the helper to learn that wrapPlain is really "get system info" or that isCounterBlock means "this is a TI tag". Rename the class and its methods after the frames they build and the tag facts they check. Behaviour and the bytes on the wire must not change.

The page writer leans on MifareCommands for every frame it sends and for the error-flag check it makes on a reply. The helper's own doc comment describes ISO 15693 frames: a flags byte, a command code, an optional UID, then parameters, with the low bit of the first reply byte marking an error whose code is in byte 1. Nothing in it is Mifare. The method names are worse. buildCommand4 and appendTwoBytes are both "read multiple blocks", one for a selected tag and one addressed by UID. wrapFrame is select, wrapPlain is get system info, isCounterBlock tests for a TI maker code, hasAckStatus tests for ST, and isLowBitSet tests the error flag. Code in the writer such as "canHave2Page = isCounterBlock(tagId) && can" reads as if it were about counters when it is about the tag vendor.

I could add a comment at each call site, but the comment on setCanHave2Page already has to name isCounterBlock without saying what it means, and that is the symptom. The real fix is to name things correctly. The class becomes NfcVFrames. Each method is named for its ISO 15693 command or for the check it makes: readMultiple, writeSingle, writeTwo, select, getSystemInfo, isTi, isSt and hasErrorFlag. shiftBitsLeft already says what it does and keeps its name.

The selected/plain and addressed variants differ by argument type. The selected or plain builders take a boolean or just bytes, and the addressed builders take the UID array. So I can let them share a name as overloads instead of inventing suffixes. The one edge I need to check is that no two overloads become ambiguous. writeSingle(boolean, byte, byte[], int) and writeSingle(byte[], byte, byte[], int) differ in their first parameter type. readMultiple(byte, byte) and readMultiple(byte[], byte, byte) differ in arity. Nothing clashes.

In the writer, buildCommand, dispatchCommand, select, the memory-size probe, blockCountOf, the read loop and the transceive error checks all switch to the new names. I also rename the local hasAckStatus to isSt and rewrite the nearby comments. The "counter-block tags fall back to 64" comment becomes "TI tags fall back to 64", and the 32-block row comment now says ST tags. This rewording is honest only because the helper's own docs state that TI tags have 64 blocks and two-block writes, and that ST tags keep reads within 32-block sectors. The conditions themselves are left untouched: the 0x03 short-error handling, the response[1] != 0x0F check, and the 13-byte minimum.

Other call sites of the old class probably exist outside this writer, for example in other executors or in tests. I still need to search the whole project for MifareCommands so nothing is left referring to it. The test class moves with the helper and becomes NfcVFramesTest, and its static import changes to match.

The existing frame test already asserts exact bytes for every builder. That covers the flags 0x12, 0x22 and 0x02, the command codes 0x23, 0x21, 0xA2, 0x25 and 0x2B, and the TI maker code placed after 0xA2. It also covers isTi against isSt when byte 6 is changed. After the rename it should assert exactly the same arrays through the new names. That pins down that the overloads resolve to the intended selected or addressed variant, and that the wire format is unchanged.